The partial tax payment screen no longer compiles against the shared UI components, whose parameter names have been unified across the app. SuggestionCards, the app text field style config, and the text field composable now expect different argument names than this screen passes. The field also has no dedicated done callback any more. The screen should build again and keep its current behaviour: digit-only amount input, comma trimming on blur, focus clearing on suggestion taps, and the keyboard Done action still reaching onDone.

This screen still calls the shared components with their old argument names. SuggestionCards gets selectedType. The AppTextFieldStyles config is copied with filter. The text field receives textFieldConfig, onFocusLost and a separate onDone. Other screens are moving to the unified names at the same time (textFilter, config, value/onValueChange, onImeAction), so I rename here too: type for the selected suggestion, textFilter for the digit filter, config for the style, and onBlur for the focus-loss callback. The onBlur body stays as it is: it drops everything from the first comma on in the displayed text only and then calls onFocusLost.

The harder part is onDone. The field no longer takes a done parameter, and other screens route IME presses through onImeAction. Here I think the cleanest fix is to copy the config with keyboardActions set to KeyboardActions(onDone = { onDone() }), which needs the KeyboardActions import. That keeps the Done key wired without adding a field-level callback just for this screen. I still need to check that the config's keyboardActions really reaches the underlying text field, and that the field does not overwrite it with its own IME handling. A test should pin down that pressing Done calls onDone once, that only digits are accepted, and that blurring with "1500,50" shows "1500".